The phone-bind fragment for the login flow no longer lines up with the shared flow code. Its input and captcha page overrides still use a single generic submit hook. The bind-success event takes its "source" value from an accessor on LoginPhoneActivity whose name is unclear for that purpose. The keyboard is hidden through the old Activity-based helper. The fragment's public method for pre-filling a phone is also called submitPhone, which reads like an action and clashes with the page hook naming. The fragment should follow the current flow, activity and keyboard APIs and keep its existing behaviour.

Right now the fragment exposes a public submitPhone(String). It ignores empty input and returns false. Otherwise it lazily creates the FlowHolder and stores the phone as the title of step 269, which later makes getPages() skip the input page. The anonymous PhoneInputPageNew and PhoneCaptchaPage both override doSubmit(FlowHolder). On captcha success the code logs RESULT_LOGIN_REGISTER_PHONE_VERIFY_SUCCESS with type "old" and a source taken from LoginPhoneActivity.setupNotchScreen(). On teardown it calls KeyboardUtil.hideKeyboard(getActivity()).

The page base classes probably now split their hook by purpose. The input page gets submitPhone(FlowHolder) and the captcha page gets verifyCaptcha(FlowHolder), so both overrides have to follow or they stop overriding anything. That makes the fragment's own public submitPhone(String) confusing next to the page hook of the same name. It only stores a value, so I'm renaming it setPhoneNumber and updating the class comment that refers to it. Callers that pre-fill the phone before view creation need the same rename. PhoneRegisterFragment is getting the same treatment, so I'll do both and search for any other callers.

For the event source I'm switching to LoginPhoneActivity.getEntryType(). PhoneBindFragment and PhoneRegisterFragment use it too, so all the bind and register paths report the same value. I'm keeping "old" as the type, because a bind here always means an existing account.

KeyboardUtil.hideKeyboard now takes a View. I'm passing the activity's decor view. The fragment may already be detached at this point, so I guard on getActivity() and pass null when it's missing, rather than calling getWindow() on null. I still need to check that hideKeyboard tolerates a null View.

Tests should pin these down:
- setPhoneNumber returns false for empty input and leaves the model unset.
- For a non-empty number it returns true and sets step 269's title.
- The success event carries the entry type as "source".
- Teardown with no attached activity does not crash.